OffsetLinearLayoutManager keeps a cache of measured row heights, keyed by adapter position, and uses it to work out the scroll offset. When items are inserted, removed or moved, the cached heights stay at their old positions, so they end up belonging to the wrong rows. The computed offset then drifts or jumps after the list changes. The cache should follow each row through inserts, removals and moves, and should be dropped when the whole data set changes. That keeps the scroll offset correct for lists that change while the user is viewing them.

The manager fills a HashMap called heights from getPosition(child) and child.getHeight() for the laid-out children. Nothing updates those keys when the adapter's contents change. After an insert at position 3, the height stored under 3 still describes the row that is now at 4. Every later offset calculation that sums these heights is then off. The fix is to hook the LayoutManager's item-change callbacks, onItemsAdded, onItemsRemoved, onItemsMoved and onItemsChanged, and re-key the map in place. Each override calls super first.

I'll write one helper that shifts every key in a half-open range [start, end) by a delta. It collects the shifted entries into a separate map before writing them back. Putting them straight back during iteration could collide with keys that haven't been visited yet, and it would also break the iterator. For an insert, every key from positionStart upward shifts by +itemCount. For a removal, I delete the removed keys first, then shift everything from positionStart + itemCount downward by itemCount. For a move, I take out the entry at from. If from < to, the rows in (from, to] shift down by one; otherwise the rows in [to, from) shift up by one. Then the saved height goes in at to, but only if there was one. The move callback gets an itemCount, but RecyclerView normally reports moves one item at a time, so I probably treat a move as a single item. I should confirm this. onItemsChanged means positions can't be trusted, so I clear the map, and it fills again on the next layout.

Tests should cover the following. Heights stay attached to the right rows after inserts at the start, middle and end. Removals leave no stale entries. Forward and backward moves end in the same map as moving the row by hand. A full data-set change empties the cache.